This makeup screen has several faults. A photo whose eye is perfectly level makes the left eyelash overlay crash, because its height comes out as zero. The left eye mask is sized from the right eye's width, so it is wrong on faces where the eyes differ. If the photo fails to load, the screen carries on drawing with nothing and crashes. Saving reports success and opens the share sheet even when nothing was written. It also reads the view from a background thread and shares the JPEG file as a PNG. Each of these should behave correctly.

In drawRect the left lash bitmap is scaled to a height of mid, which is computed earlier from the first eye. When that eye is level, mid is 0, and getResizedBitmap fails because scaling refuses a zero height. I will clamp the height with Math.max(mid, 1). That also turns a negative mid into 1 instead of a failure. The placement is unchanged: the right edge stays on landmark 45 and the bottom 5 px above it.

The left eye mask computes w2 as eyemaskRx2 minus eyemaskRx1, the right eye's landmarks 36 to 39, and takes only its height from 44 to 46. It should use this eye's own eyemaskx2 minus eyemaskx1, landmarks 42 to 45. The comment above it needs rewriting so it no longer says both masks share one width basis. The sibling activities carry the same two lines and need the same fix.

In ImageRecieving, an IOException from getBitmap is printed, and then drawRect runs anyway with bm null, even though drawRect reads bm's size first. I will finish() and return inside the catch. I prefer that to guarding drawRect, because nothing sensible can be drawn without the photo.

The save path has several problems at once. getScreenSnapShot runs in doInBackground and touches the view's drawing cache from that background thread. It also disables and destroys the cache after saving. I will drop the drawing cache entirely and take a copy on the UI thread through MainActivity1.copyOnUiThread(this, snapshot). That helper is shared with the other screens, and I still need to confirm its signature and that it returns null on failure. A copy also removes the worry about freeing the cache only after saveBitmap has finished. The three sleeps stay as they are for now. getScreenSnapShot returns whether the save worked, which means a non-null copy and a successful saveBitmap. saveBitmap becomes a boolean. It writes through a try-with-resources FileOutputStream so the stream closes even when compress or flush throws, and it returns false from both catch blocks. That means contentUri and the media scan are set only after a real write. Before this, contentUri was assigned even when writing failed, so ShareIntent could point at a missing file. The early return inside the mkdirs failure branch still needs a look, because it must now return false.

doInBackground returns getScreenSnapShot() instead of a constant true. onPostExecute reads that result as test. It then shows either the success toast or a "could not be saved" toast, and calls ShareIntent only when test is true. ShareIntent currently declares the content as image/png, but saveBitmap writes a JPEG with a .jpg name, so I will change the type to image/jpeg. The same mismatch exists in the other activities. The class comments on saves and ImageRecieving need updating to match.

For tests, I want a face whose landmarks give mid of 0 to draw without an exception, with a lash that is 1 px tall. A left mask on an asymmetric face should take its width from points 42 and 45. A content URI that cannot be read should close the activity without calling drawRect. On the save side, an unwritable directory or failed stream should make saveBitmap return false, leave contentUri unchanged, show the failure toast and open no chooser. A normal save should produce a chooser with type image/jpeg.